The test that covers setup surviving a process restart is not realistic enough. It brings the home screen all the way back to resumed and visible before handing it the result of the screen that was above it. A real restored activity gets that result before it resumes. There is also no coverage of the case where, after such a restore, the user backs out of the first privacy screen to the welcome screen. We need the restart to follow the platform's order and to show that, from the welcome screen, Start becomes usable again and leads back into the flow.

Today the process-restart scenario lives inline in a single test. It saves the home controller's state into a Bundle, pushes it through a Parcel, and checks that a fresh SetupFSM exists afterwards. It then rebuilds HomeActivity with setup(restored), which runs the whole lifecycle through resume and visible. Only after that does it call receiveResult with the terms-of-service intent and assert the congratulations step and the end of the flow. That is not the order the platform uses. On recreation, onActivityResult arrives after the restore and before onResume. So the test can pass on an ordering that never happens, and it would miss any code that relies on the result landing before the screen resumes.

I want to move the save, parcel and recreate steps into one private helper that both scenarios can share. It should build the activity with create(restored), start, restoreInstanceState(restored) and postCreate(restored), and then stop, returning the controller. The caller delivers the result and only then calls resume().visible(). I prefer this to keeping setup() and reordering calls around it, because setup() always ends resumed and leaves no gap for the result. The assertNotSame check on the FSM stays in the helper, so every caller still proves that the process really was replaced.

The existing terms case keeps its assertions. The TOS result arrives as RESULT_OK, the next answer for CONGRATS names SetupComplete, and assertFlowEnded still holds on the recreated activity.

The new scenario starts home, taps Start, and captures the GENERAL_PRIVACY intent. It then restores and delivers RESULT_CANCELED before resuming. Back on the welcome screen, the Start button may still be disabled while a network check runs, so the test waits with TestHost.waitUntil on isEnabled before clicking. It then asserts that the next answer for GENERAL_PRIVACY is ACTION_SHOW_GENERAL_PRIVACY. Together the two tests pin down that a restored flow can both finish forward and restart from the beginning, with results delivered in the platform's order.